A listener that registers with the socket connection manager while a backend already has a known state gets that state replayed right away. The retry flag in that replay can differ from what existing listeners were told when the state changed. Late subscribers should see the same "will retry" answer, so UI built on it does not contradict itself.

Right now `addListener` replays the current state with `canRetry(connectId)`. That is computed fresh at registration time. The state-change path computes `willRetry` as `dropped && retry.canRetry()` at the moment of the transition and pushes that to every registered listener. The two can disagree. For a CONNECTED state, existing listeners get false, but `canRetry` probably still answers true. Also, once a retry attempt has been consumed or the retry state has been reset, the answer may change even though the state the listener is shown did not.

The cleanest fix is to remember exactly what was broadcast. I'll keep the value per backend in a `ConcurrentHashMap`, next to `states` and `retryStates`. I'll write it just before notifying listeners, and have `addListener` replay it, defaulting to false when nothing is stored yet. I prefer this to re-deriving the flag in `addListener` with the same "dropped" check, because that would still read retry state that may have moved on since the broadcast. Something else needs a look. If other code clears `states` or `retryStates` for a backend, such as on teardown or reset, it probably needs to clear the new map too, so stale flags don't linger. Tests should pin down two cases: a listener added after CONNECTED receives false, and a listener added after a dropped state receives whatever value was broadcast at that transition.